PremiumOfferBaseBinding, the base for a premium offer row, extends a binding base class and takes a component type whose names (e_2, b_2) say nothing. It should use the same clearly named base class and binding component type that the other binding base classes are moving to. That keeps the bindings consistent and readable.

Right now PremiumOfferBaseBinding imports v0.e_2 as its superclass and v0.b_2 as the type of the constructor's bindingComponent parameter. It passes that component to super along with the root view and a flag value of 0. The other binding bases, such as FrameBaseBinding, TitleBaseBinding, LanguageBaseBinding and FolderListBaseBinding, are being switched to extend base.ViewBinding and take androidx.databinding.DataBindingComponent. This class needs the same switch, or it would be the odd one out and would not fit the shared hierarchy.

The change is only to the types. I swap the two imports, the extends clause and the parameter type. The super(root, 0, bindingComponent) call stays as it is, and so do the final fields butOffer, layoutMain, tvOption and tvPrice and the premiumItem and listener inputs. ViewBinding probably needs a constructor with the same (View, int, DataBindingComponent) shape. I should check that, and also check that the concrete subclass and whatever creates it now pass a DataBindingComponent. A compile plus inflating a premium offer row is enough to confirm that the fields still bind.